The video loading screen and the player it opens are hard to follow because their fields and constructor parameters are named for things they do not hold. The value called the video URL is really the video's ID, "title" actually carries the uploader's user ID, and "videoId" carries the title. The per-item lists labelled views and dates hold video IDs and user IDs. Anyone tracing a value from the channel list to playback gets misled. Each name should match the data it carries. Behaviour, argument order and existing callers must stay exactly as they are.

Right now the list-mode constructor of VideoLoadScreen takes midlet, videoId, author, title, videoUrl and url, followed by the item vectors and paging state. On success it hands these to VideoPlayerScreen. When I line the arguments up against the player's parameters, the mismatch is plain. The loader's videoUrl lands in the player's userName, its title lands in url, and its videoId lands in title1. Among the vectors, itemViews goes into ids, itemDates into thumbs, and itemAuthors into types. Direct mode has the same problem: its videoUrl becomes the player's userName and its videoId becomes videoTitle. The test that drives playback confirms this, because it expects the stored key in userName and the display title in videoTitle.

The values themselves flow correctly, so nothing is broken at runtime. What's broken is the naming. The names on the two screens disagree with each other and with the data they hold. That makes every future edit risky, because someone will eventually trust a name.

I want to rename, not reorder. If I changed parameter positions so the names "read nicely", every caller that builds a VideoLoadScreen would have to change too, and a swapped pair of Strings would still compile. So I keep every slot where it is and only give it a truthful name. In the list constructor, slot one becomes title, slot three becomes userId, and slot four becomes videoId. In the direct constructor, the last two slots become videoId and title. The item vectors become itemVideoIds and itemUserIds. Because positions don't move, callers probably need no edits. I'll still grep them to confirm they already pass the values in this order.

VideoPlayerScreen needs the same treatment so the names agree end to end. Its userName field becomes videoId and url becomes userId. The old ids, thumbs and types vectors become videoIds, userIds and authors. showInfo is really the hasMore flag, labels is the tags array, and the stray title field becomes category. Its constructor parameters should also stop using the midlet1 and videoStream1 style and assign through this instead. I also pass itemVideoIds and itemUserIds into ChannelListScreen from the Back path. That screen's own parameter names deserve a look as well, since they are probably just as misleading. Back mode does nothing else differently: it still rebuilds the list, stops, and drops the thumbnails reference.

Edge cases are limited because the logic is untouched. The risk lies in the assignments. I'm re-sequencing the this.x=x lines in the list constructor, and with so many same-typed Strings it's easy to assign one to the wrong field. I'll check each assignment against its parameter name. I'll also check the two VideoPlayerScreen calls slot by slot. Direct mode must still set title, since it now carries what was videoId.

The reflective test in FriendsAndVideosTest reads player fields by name, so the check on userName has to follow the rename to videoId. It should still assert that videoTitle is "Mine" and that videoId equals the user's own key. That pins down that the ID and the title reach the right player fields under the new names. Ideally a list-mode path would also assert that userId and author land correctly, since that is where the old order was most confusing.